In the used-coupons list on My Center, a coupon with no store names can show the store names of another coupon. This happens because the row views are recycled. A coupon with an empty or missing store list should show empty store text, so users don't see the wrong applicable stores.

In the case 3 branch of MyCenterUseAdapter, the expandable view `exapand` only gets text when `item.storeNameList` is non-empty and its size is above 0. In every other case nothing sets it. The adapter reuses holders, so a coupon without stores keeps whatever text the recycled view held last. The existing comment even says the text "keeps its previous content". The fix is an else branch that sets the text to an empty string, plus a comment that says the text is cleared.

I could instead clear the text before the check, the way InjuryCreateOrderCouponAdapter is being changed. But MyCenterNoUseAdapter gets the same if/else shape, and matching that keeps the two My Center adapters consistent.

The clearing only runs inside the `EmptyUtils.isNotEmpty(item)` block, so an empty item still leaves the view as it was. That part is probably worth a look later. A test should bind a coupon with stores and then one with an empty or null list to the same holder, and check that the text is empty.